The prescription details screen no longer builds against the shared UI layer. Its view binding now lives in a shared binding package under different field names. Several collaborator interfaces have renamed or dropped callbacks: the error callback, and the second of two dismissal callbacks. The formatting helper is now called on `resources`, and `showToast` expects a string rather than a resource id. The screen should compile and behave as before: the same views, the same auto-refill date text, a refresh after the dialog is dismissed, and the same unhide-success toast.

Right now the fragment imports `PrescriptionDetailsFragmentBinding` from the module's generated bindings. It reaches views through names like `layoutAutoRefill.textProcessOnDate` and `layoutPrescriptionSummary.textRefillAvailability`. The shared binding, `PrescriptionDetailsBinding`, and the bindings of its includes expose the same views under other names, such as `autoRefillsSection` and `textNextProcessDate`. Rather than touch every view access in the fragment, I import the shared class under the old alias. I lean on a set of internal extension properties that map the layout-id names onto the binding's field names. That keeps the fragment body almost unchanged, so the risk of wiring the wrong view stays low. The mapping file is where mistakes would show, so each alias there deserves a look against the layout.

The interface changes need matching overrides. `showError(drugName, preferredName)` becomes `onError` and stays a no-op. There are two dismissal callbacks today: an empty `onDismissed()` and an `onDismissed2()` that calls `presenter.refresh()`. They appear to collapse into one `onDismissed`. I drop the empty one and rename the refreshing one so that dismissal still triggers a refresh. Whether every dialog source now routes through that single callback still needs checking against the other interfaces. `getFormattedString(resources, …)` becomes an extension call on `resources` with the same arguments. `showToast` now takes a string, so I resolve the resource with `getString` first.

A test should pin down a few things. The next-refill date renders in the auto-refill process-on text, and a null date is still handled as it is today. Dismissing the dialog calls `presenter.refresh()` exactly once. The unhide-success toast shows the resolved message text.